The delivery-point list screen in the basket flow cannot receive its dependencies, because the app's DI component has no way to inject it. Without its view-model factory the fragment cannot build its view model. That screen needs to be wired into Dagger like the other basket and category screens.

AppComponent declares one inject method per fragment, for example inject(CategoriesFragment) and inject(CreateInstallmentPlanFragmentNew). The generated implementation of each one assigns fragment.factory from viewModelFactory(). DeliveryPointListFragment, in the basket.delivery_point package, has no such entry, so calling App.appComponent.inject(this) from it will not compile, and its factory field would stay unset. I am adding an overload, inject(fragment: DeliveryPointListFragment), next to the CategoriesFragment one, along with the import. I am staying with the overload convention that most entries use rather than a named method like injectAddMyAddressFragment, since most of the component follows it.

The generated DaggerAppComponent should end up with a matching method that sets factory the same way. The fragment probably needs to call inject before it reads its view model. Other code is also starting to use classes from the delivery_point package, such as DialogClickListener2 and SwitchShowListener, and those still need a look. A test should check that the fragment's factory is set once it is injected.